The boolean in RefuelingFragment that tracks the unit setting is called `imperialUnits`, but the name does not match what the flag does. When it is set, stored distance and volume are multiplied by 1.609344 and 3.7854118 before display, and entries are divided by the same factors before storage. Those are mile-to-kilometre and gallon-to-litre conversions, so the flag means "show metric". The misleading name makes the conversion code hard to follow and easy to break. Rename it to say what it means, with no change to behaviour.

Today `imperialUnits` is read from `AppUtils.isMeasureSwitchOn` in two places: in `onAttach`, and again when the entry dialog opens. When it is true, the edit dialog shows `point.rpm * 1.609344` and `point.boost * 3.7854118`. The dialog listener in `EntryDialogClickListener` divides user input by those factors before storing it, so a stored 100 shows as "161", and an entered 160.9344 stores as 100.0. Multiplying a stored mile value by 1.609344 yields kilometres, and multiplying gallons by 3.7854118 yields litres. The flag therefore really means the displayed values are metric. The name says the opposite, and that is the problem.

I could invert the flag's meaning and keep an imperial-sounding name. That would mean negating `isMeasureSwitchOn` at every read and flipping every ternary, which puts behaviour at risk for no gain. A pure rename to `metricUnits` keeps every condition and factor exactly as it is. The same mismatch appears in `BoostCurveFragment`, where `usePsi` guards a multiplication by 0.0689476, a psi-to-bar conversion. It gets the matching treatment as `useBar`, together with `InputDialogClickListener`, which reads it.

The field is public. `EntryDialogClickListener` reads it through `owner`, so both of its uses and its explanatory comment have to move to the new name in the same step. Any other readers in the project still need a search. Some text in the fragment stays as it is: the "In imperial mode" comment, and the branch that sets the `R.string.miles` and `R.string.gallons` labels when the flag is on. Both now sit oddly next to the new name and deserve a separate look; I am not changing them here. A test should pin down that behaviour is unchanged with the switch on. A stored distance of 100 should still show as "161", and an entered 37.854118 volume should still store as 10.0. With the switch off, values should pass through unscaled.